getMaskParameter fails with a StringIndexOutOfBoundsException when the type argument has no ":" prefix, or a NullPointerException when it is null. The bad input never reaches the method's own later null/empty check on type. It should be handled there instead.

Right now getMaskParameter starts by computing set as the part of type before the first ":". If type has no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If type is null, the call itself throws a NullPointerException. Either way the later null/empty check on type, which exists to deal with bad input, never runs. The existing comment says as much. The registry lookup getDefaultMask is also called with type before any check, so a null type would likely fail there too, or at least be passed along.

I'd rather keep the validation where it already is than add an early throw. So I guard the substring: when type is null or has no ":", set just takes type's value. For a null type I skip the registry call and use an empty default. The existing isNullOrEmpty fallback then turns that into "dskern:Mask.Default". Tests should cover a null type, an empty type and an unprefixed type, and check that each reaches the later check instead of throwing. They should also confirm that a prefixed type like "a:b" still gives set as "a". How set behaves further down for unprefixed types still needs a look.